Nothing checks what happens when a habit widget's resize handle is dragged far above the widget. A drag like that could collapse the widget's background to a zero or negative height and make the widget unusable. We want a test proving the widget keeps its last positive height.

The existing HabitJobsTest scenario already builds the home screen, a habit widget and its grid, and checks that today's cell uses the theme's checked colour. It never touches resizing. The resize handle presumably adjusts the height of widget_background's layoutParams from the vertical drag distance. If that code doesn't clamp, a large upward drag would drive the height to zero or below. I want a test that catches this without changing production code here. Whether the handler needs fixing still needs a look once the test runs.

I'll extend the same test rather than build a new fixture, since the widget is already in place. I'll send real MotionEvents straight to the resize_handle view: a down at y 500, a small move to 520, a move to -5000, and an up at -5000. The initial small move sets a positive baseline first. The up is included so any release handling runs too. The test should pin down only that the final layoutParams height is greater than zero, not an exact value.